The "back" click type appears as the bare number 256 in many activity and fragment click-event observers. Because it is unnamed, it is easy to mistype and hard to search for. These checks should refer to a single named value for the back action, with behaviour left unchanged.

In SNSEventDetailTabActivity, the observer on mViewModel.mClickEventLiveData calls onBackPressed when getClickType() equals 256. It then handles other plain numbers, such as 6 for a like. The same bare 256 shows up in Tour3DActivity, WebViewActivity, CropPhotoActivity, WebLiveFragment, MyCoCreationFragment and others. Some of those carry comments like "256: 返回" just to explain the number. I will point every one of these checks at a TYPE_BACK constant on ClickEvent and add the import where it is missing. The model class that emits click events is the natural single home for the constant. A per-screen constant would recreate the scatter.

TYPE_BACK must equal 256 exactly. Whatever currently sends 256 for the back button, probably layouts or view models, still needs a look. If it keeps the literal, any mismatch would silently break back navigation. The other numeric types, 1, 2, 3, 4 and 6, are screen-specific, so I leave them alone for now. A test should check that ClickEvent.TYPE_BACK is 256 and that a back click still triggers onBackPressed or finish on these screens.